The location service cannot stop location sharing or flag the help-me alarm as on or off through the location tracking use case, because the use case has no such entry points. Both should work, with tracking still respecting whether the app is in the foreground.

The use case already decides whether to keep tracking in updateTracking, which ends up calling locationUpdater.stopUpdates() when tracking should not continue. It also has setForeground for the foreground flag. The service and the help-me notification code probably call the use case under other names: one call for "sharing was switched off" and one for "alarm active". So I'll add stopUpdates and setActive as thin delegates. stopUpdates calls updateTracking and does not stop the updater directly. That way a foreground app keeps receiving updates, and the decision stays in one place. setActive simply forwards to setForeground, because the alarm state and the foreground flag are the same flag here.

The edge case is calling stopUpdates while the foreground flag is set. Updates must keep running then. Since setActive(false) also clears the foreground flag, I should look at whether any caller relies on those two states being independent. Tests should check three things. First, stopUpdates with the flag off reaches locationUpdater.stopUpdates. Second, with the flag on, it does not. Third, setActive(value) has exactly the effect of setForeground(value).